The password page of the forgot-password flow still points at the old icon holder for its error dialog and uses the old way of turning dialog titles and subtitles into text. It should use the project's shared drawable resources and current text API. The error dialog must keep showing the error icon, the resolved title and message, and a primary button that still runs the back-to-login behaviour.

Today, when the `effects` stream errors, `PasswordFragment` calls `showDialogFor` with `Icons.error` and the error title, message and button string ids. Inside the dialog helper, it returns early if there is no context. It then resolves `title` and `subtitle` by calling `invoke(context)`, upper-cases the primary button label with the default locale, and builds a `DialogButton` with `BackToLoginAction(isBackToLogin, this)` passed by position. The fragment is moving to the shared drawable resources, so the error icon becomes `Drawables.ic_error`. The text wrappers now resolve through `label(context)` rather than `invoke`.

I will pass the click action as `onClick =` and not by position. That way the binding does not depend on the `DialogButton` constructor's parameter order, which probably has or may gain other parameters. The null-context early return, the locale-based upper-casing and the secondary-button branch stay as they are. Other forgot-password pages probably need the same updates, and that still needs a look. A test should pin down three things when `effects` errors: the dialog uses the error drawable, the title and message resolve from their string ids, and tapping the primary button invokes `BackToLoginAction` with the right `isBackToLogin` value.